The page-caching task still casts every item taken from the outer pages list back to PageInfo, as if the list had no element type. These casts are noise and hide type mismatches. The list should be typed properly so page lookups read cleanly and the compiler checks them.

In advance() and findPageUrl(), CachePageTask reads this.outer.pages.get(...) and casts the result to PageInfo. That probably means the pages field on the outer object is declared as a raw List, so get() returns Object. The fix belongs at the declaration: the field should become a List of PageInfo, and then both casts here can go. I can't just drop the casts on their own, because the code would stop compiling while the field is still raw. The field declaration and whatever populates it live elsewhere, and they still need a look to make sure only PageInfo objects are ever added. Other readers of pages probably carry the same casts and should be cleaned up too.

Behaviour stays the same. The null check on page in advance() and the bounds check in findPageUrl() are unchanged. The only difference is that a wrong element type is now caught at compile time rather than as a ClassCastException at runtime. findPageUrl still keeps url as Object, which is worth noting but is outside this change. A simple test should confirm that findPageUrl returns page.path for a negative subIndex and returns null for an index that is out of range.